In CBUser, the username checks use the locals pattern1/matcher1 and pattern2/matcher2. A reader has to look back at which format constant each was built from to know which one tests for an email and which for a phone number. The same vague names show up in both places the username is examined. They should say what they test, so the checks read clearly, with no change in behaviour.

In CBUser, two methods each build a Pattern from EMAIL_FORMAT and one from PHONE_FORMAT, then match the username against both. The first method copies the username into email or phone depending on which matches. The second sets bCheckEmail when either matches. The numbered names pattern1, matcher1, pattern2 and matcher2 hide which is which, and the branch comments only partly help. I am renaming them emailPattern, emailMatcher, phonePattern and phoneMatcher in both places, and the if and else-if conditions follow the new names. This belongs to a wider naming cleanup. Elsewhere taskId becomes status and endDelta becomes sendResult, because those names also misdescribed what they hold.

I am deliberately not pulling the compiled patterns into shared static fields or a helper method. That would change structure, and this work is naming only. The order of the checks, email tested before phone, stays as it is. So do the else-if chain, the assignments, and the fact that the second method sets bCheckEmail in both branches. Whether that last part is intended needs a separate look. All these names are locals, so nothing outside the class can refer to them. Compiling is the main check. Any existing tests that classify an email-shaped username versus a phone-shaped one should still pass unchanged.